The option selector's search filter misbehaves when the user types quickly or when the list is reloaded while a search is running. Filtering runs in the background against the same list that reloads replace in place. This can crash or emit a result built from a half-replaced list, and an older, slower search can finish last and overwrite the result for the latest query. Typing fast should always end with the list matching the final query. A reload during filtering should never crash the screen or show a mix of old and new items.

Right now `filterItemList` launches a new coroutine on `defaultDispatcher` for every query and reads `itemList` directly from that background thread. Meanwhile `setItems` and `updateOptionItems` call `clear()` and `addAll()` on the same mutable list, presumably from the main thread, and `getItem` searches it too. Nothing coordinates these. A filter that iterates while a reload clears the list can throw a concurrent modification error or see a partial list. There is a second problem: with a blank query the code passes `itemList` itself onward, not a copy, so whatever reads it afterwards sees later mutations. Separately, each keystroke starts its own coroutine, and nothing orders their completion, so a stale query's result can land in `_itemListState` after the current one.

I want two things. Every access to `itemList` should go through a lock on the list, and the filter should work on an immutable copy taken under that lock. The writers should also take their snapshot inside the same synchronized block as the clear and add. That way the state they publish matches exactly what they wrote. I considered swapping in a `CopyOnWriteArrayList` or a plain `@Volatile` reference to an immutable list. The volatile reference is arguably cleaner, but it means reworking the `by lazy` mutable list and every caller. Synchronizing on the existing list keeps the change local. `getItem` needs the lock too, since `updateOptionItems` calls it and it could otherwise race with a concurrent reload.

For ordering, I keep a `filterJob` and cancel the previous one before launching. I also move the launch to the scope's default context and do only the filtering inside `withContext(defaultDispatcher)`. That way the state update happens after returning from the heavy part, and a cancelled job is checked for cancellation as `withContext` returns, so it won't publish. Cancellation is cooperative, so a filter already deep in `filter {}` still runs to the end of that block. That cost is acceptable because its result is then dropped.

The blank-query path now returns the snapshot, not the live list. Trimming and case-insensitive matching stay as they are. Tests should cover several things. Rapid successive `filterItemList` calls should leave the state holding only the last query's matches. A blank query should yield a copy that does not change after a later `setItems`. Calling `setItems` or `updateOptionItems` concurrently with filtering should never throw. `updateOptionItems` should still resolve `selectedItemId` into `selectedItem`.